In PaperPresenterFactory the provider fields and parameters are named backwards. `viewProvider1` actually holds the ChapterModel provider, and `modelProvider1` holds the LoadingView provider. The `get()` method passes them to the presenter in the right order, but only because a comment explains the swap. Anyone reading or wiring this factory can easily mix up the two providers. The model provider should be named as the model and the view provider as the view, across the fields, the constructor and `create()`. This should match the naming being fixed in the other presenter factories, with no change in behaviour.

Right now PaperPresenterFactory stores a `Provider<ExamContract.ChapterModel>` in a field called `viewProvider1` and a `Provider<ExamContract.LoadingView>` in one called `modelProvider1`. The constructor and the static `create()` take their parameters under the same swapped names, in the same order. `get()` calls `newInstance(viewProvider1.get(), modelProvider1.get())`, so the ChapterModel goes first and the LoadingView second. A comment exists only to tell the reader that this crossed naming still matches the constructor's parameter order. After construction, the error handler and the two adapters are injected through PaperPresenterMembersInjector.

The code isn't wrong at runtime, because the types keep the arguments in the right slots. The names are what's wrong. The trailing "1" suffix is unclear, and the view/model labels are inverted. The same mislabelling shows up in CollectPresenterFactory, LoginPresenterFactory and RegisterPresenterFactory, so I'm fixing it the same way in each so that all the factories read alike.

One option would be to leave the names alone and expand the comment. That just documents the confusion instead of removing it. Another option would be to swap the parameter order so it matches the names. That would change the public signature of `create()` and the constructor, and would need every caller to be checked. Renaming is the better choice: the field and parameter names become `modelProvider` and `viewProvider`, while the positions and types stay exactly as they are. Callers pass arguments by position, so any existing wiring keeps working unchanged. I'm also dropping the "1" suffix, since nothing collides with the plain names. The comment in `get()` gets rewritten to say that `modelProvider` supplies the ChapterModel and `viewProvider` the LoadingView. `get()` then calls `newInstance(modelProvider.get(), viewProvider.get())`, which is the same order as before. The members-injection calls for the error handler and adapters stay as they are. I still need to look at the `newInstance` parameter names in this file, since the sibling factories had swapped names there too.

No edge case changes behaviour here, because this is a pure rename. Each `get()` still calls every provider once and returns a new presenter with its fields set after construction. A test should build the factory with distinct mock providers for the model and the view. It should then check that the presenter received the ChapterModel and LoadingView instances from the matching providers, and that the error handler and both adapters were injected. That pins the argument order down so a future rename can't quietly swap them.